Several tests and the app launcher each have their own loop that idles the main looper and polls for the next started activity, with different bounds and sleeps. They should all share one bounded wait for "the screen this activity moves to," so the splash route tests and the others behave the same way and are maintained in one place.

In this splash test, routeFromSplash builds SplashActivity and then loops up to 100 times. Each pass idles the main looper, returns the class name of the next started activity if there is one, and otherwise sleeps 100 ms. If nothing ever starts, it returns null. LoginFlowTest has almost the same loop in its waitUntil and next helpers. AppGraphTest's await sleeps 50 ms instead. AppLauncher's waitForNextActivity stops after 50 passes and also requires a non-null component. I plan to put a bounded waitUntil that returns a boolean, plus a nextActivity that returns the Intent or null, on TestHost, since every caller already uses it. routeFromSplash then becomes one expression over nextActivity, and the Activity, Looper and shadowOf imports can go.

Returning null instead of throwing keeps this test's behaviour. A route that never happens still shows up as a failed assertion on the class name. The login helpers keep throwing "timed out" by checking the result. AppLauncher becomes a little more patient, and it no longer skips intents without a component, so that case probably needs a look. The route tests should still pin down that a new install goes to LoginActivity.